UnusualRuleChildFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example when it sits in a pager or the back stack, it keeps holding stale view references. The fragment should release its bound views when its view goes away.

Right now onCreateView inflates the common recycler/refresh layout and calls ButterKnife.bind(this, view), then throws away the returned binding. The @BindView fields therefore keep pointing at views from a destroyed hierarchy until the fragment instance itself dies. Child fragments like this one can outlive their view many times over, so those fields leak the old view tree and can be touched after onDestroyView. They can also be reassigned later, which hides mistakes.

The standard ButterKnife pattern is to keep the Unbinder returned by bind() in a field and call unbind() in onDestroyView. That clears the fields and lets the hierarchy be collected. I null-check the Unbinder because onDestroyView can probably run without a successful bind. I also set it to null afterward so a second call does nothing. After this, any code that runs after onDestroyView, such as async load callbacks that use the adapter or refresh views, still needs a look, since those fields will be null then. A test should check that the bound fields are cleared after the view is destroyed and rebound when the view is recreated.